The weather tests depend on wall-clock sleeps. One polls for up to 500 rounds with 10 ms pauses waiting for a broadcast, and another sleeps 200 ms after pausing. This makes them slow and flaky on loaded machines. They should wait deterministically for the fetch work instead.

Right now awaitWeather loops up to 500 times. Each round it calls idle() and sleeps 10 ms until broadcasts(WEATHER) reaches count, and only then joins the weather fetches and idles again. The pause test sleeps 200 ms after onPause() and idle(), then asserts that the server saw one request and that one broadcast exists. Both waits guess how long a background fetch takes. A slow run can miss it, and a fast run still pays the delay. The test already has joinWeatherFetches(), which probably blocks until outstanding fetch threads finish, so that is the real synchronization point.

In awaitWeather I'll keep a single idle() to deliver the pending refresh requests, which starts the fetches. Then joinWeatherFetches() waits for them, and a final idle() delivers the results before the broadcast is read. After pausing, joining the fetches shows that nothing is still running that could raise the request or broadcast counts. That is stronger than a fixed sleep. It assumes every fetch is started by the first idle() and not later, which still needs a look.